Our layout code passes anchor positions to the GBHelper methods as bare integers such as 10, 11, 13 and 17. In GalleryPanel and many other panels nobody can tell at a glance whether a component sits north, east or centred without looking up the AWT constant table. That makes layout changes slow and easy to get wrong. I want every anchor argument to read as its named direction. Nothing on screen may change: every panel must lay out exactly as it does today.

In GalleryPanel.createGUI, the utility panel, the scroll pane and every set panel get anchor 11. The expand/collapse buttons get 13. Those values are the int constants GridBagConstraints defines for NORTH and EAST. Other panels use 10 for CENTER, 12 for NORTHEAST and 17 for WEST. These are not project constants. They are hard-coded copies of AWT values, so the reader has to translate them by memory. The weights and cell spans around them (1.0, 0.0, 1,1) make the rows hard to read even before that.

The simplest fix is to pass GridBagConstraints.NORTH, EAST and so on directly, and import java.awt.GridBagConstraints wherever it is missing. I could add our own anchor constants to Borders or some other shared interface, the way the S_5_5_5_5 insets are shared. But that would just repeat names AWT already provides. An enum would force a signature change on GBHelper and every caller. Using the AWT names keeps the int parameter type and changes nothing at runtime.

The main risk is a bad mapping. Each number has to become the constant with that exact value: 10 is CENTER, 11 is NORTH, 12 is NORTHEAST, 13 is EAST and 17 is WEST. A slip such as writing NORTHWEST for 11 would compile and quietly move a component. I want to cover Mainframe, InputPanel, ViewerPanel, AddPanel, GalleryUtilityPanel, AbstractOptimizerContent and any other GBHelper callers still using literals, so the codebase ends up consistent.

Since the behaviour is meant to be identical, a useful check is to build each panel's constraints before and after and compare their anchor values. If that is too much effort, I can open the gallery and optimizer screens and confirm nothing has moved.